The sticker store shortcut in the sticker toolbar item is still tied to the old edit activity's nested listener type and the old event-tracking singleton. The rest of the editor now hangs off the shared base edit activity and a single analytics entry point. This item should follow the same path so that opening the sticker store keeps working and its click is still reported.

Today, when the store button is tapped and itemListener is non-null, StickerModelItem casts it to EditToolBarActivity.StickerToolBarListener. It then sends "click_tool_sticker_store" through EventTracker and starts StoreCenterActivity with the listener's activity, StoreCenterType.STICKER and 1. The other editor files are moving from EditActivity and EditBaseActivity to BaseEditActivity, and from the various EventTracker and logEvent calls to Analytics.getInstance().sendEvent. If this item keeps the old cast, it will either stop compiling or throw ClassCastException once the listener it receives comes from the base activity. Its event would also go through a tracker the rest of the code no longer uses.

The smallest fix is to retarget the cast to BaseEditActivity.StickerToolBarListener and send the same event name, still with a null payload, through Analytics. The flow stays as it is: same null guard, same store type, same start arguments. Some sibling files pull listener classes out as top-level types, such as BackgroundBlurListener and GraffitiUndoListener. For the sticker toolbar listener I keep the nested form, and I still need to check that BaseEditActivity really declares it with an activity field. The comment above the cast still names EditToolBarActivity and should be updated. A test should pin down that tapping the store button with a listener from the base activity opens the sticker store without a cast failure and logs "click_tool_sticker_store" once.